The club report test picks a reason and then taps the send button straight away. That tap can land before the report form has laid out its bottom button, so the test is flaky. It should wait until the send button is actually tappable before clicking, so the report reliably reaches the server.

Right now the test opens the reason dropdown and picks "Spam or advertising". It then calls driver.click on R.id.bottom_btn and waits until SocialHandlers.REPORTS holds one entry. Picking a reason probably changes the form, and the bottom button may not be shown or measured yet at that point. In that case the click does nothing, and the wait for the server report times out. A fixed sleep would be brittle. Clicking the view directly with performClick would go around the very layout a user depends on.

So I take the button from the report view and use driver.waitFor with a label, "the form laid out". The condition is that the button isShown and has a width and a height above zero. This matches how the other tests check that a finger can reach a view. After that, the existing click and the check on content_id "501" stay as they are. The test should pin down that the button is visible and sized before the tap, and that exactly one report arrives.